The click listener classes in app.listeners carry numbered names like CompaniesClickListenerTwo, which do not say which button they handle. A reader of a ViewBinding has to open each class to learn its view. Each listener should be named for the view it serves.

In CompaniesActivity_ViewBinding, the btn_find view is bound only for its click, with no activity field. It gets a CompaniesClickListenerTwo built from the binding and the target. The class comment calls it a second forwarder with the same routing, and the name says nothing about the find button. The same numbered pattern runs through the other activities' bindings: CreditApply, WithdrawOrders, UserCreditLine, QuotationForm, Withdraw, QuotationCompanyInfo and DemandRelease.

I rename each numbered listener after the view it is attached to. Here that is CompaniesFindClickListener, and I update its doc comment to say it handles the find button. I only rename: the constructor signature (binding, activity) and the routing stay the same. Adding a view-id switch inside one shared listener would also remove the numbers, but it changes behaviour, so I don't. The import and the constructor call in each binding change together with the class. I still need to search for any other references to the old names. There is no logic to pin down beyond the project compiling, and a click on btn_find still going to the same handler as before.